The word screen's history list can go stale: after lookups, or after leaving the screen and coming back, it may not show the current deduplicated history. Data binding also keeps watching the shared view model after the screen's view is gone, holding on to old views. The list should always match the saved history, and each view should stop observing once it is destroyed.

The binding's lifecycle owner is currently `requireActivity()`. Because `DictionaryViewModel` is shared at activity scope, a binding made for one fragment view keeps observing for as long as the activity lives, even after that view is destroyed. Using `getViewLifecycleOwner()` ties observation to the view, which matches how `TranslationFragment` is being changed.

The history observer clears `currentTasks`, refills it with the deduplicated entries and calls `customAdapter.notifyDataSetChanged()`. It relies on the comment's claim that the adapter built in `loadHistory` is already set before this observer can first be called. But `currentTasks` is a new list at this point, so that adapter probably still points at a different list, and the `ListView` does not show the result.

I could try to keep one list reference alive across calls, but that is fragile. It is simpler to build a new `historylistAdapter` around `currentTasks` and set it on `binding.lvHistory`. The only cost is a new adapter on each history update.

`getActivity()` can be null if the fragment is detached. How this observer itself is registered still needs a look, so that it does not fire after the view is gone. A test should look up several words, including repeats, then navigate away and back or rotate. The list should show each entry once, in the same order as the JSON written back to storage.